Some home layouts stop the custom home from finishing its load, so cards further down never appear. This happens with a label card that has no tabs, a tab group with no child tabs, a list tab whose service, action or page type is not recognised, and a tagged notice card whose news types can't be fetched or that has no article types. Each of these should simply contribute nothing, or show without its tag, and every other card should load normally. A single odd entry in the configured structure should not blank out the rest of the home.

Tab pages are built through a chain of callbacks. loadTabPages starts loadTabPagesRecursive with an AtomicInteger index. Each tab either hands back a FragmentHolder through onTabComplete or advances the index, and onTabsComplete fires once the last tab is done. The news-type lookup for tagged notice cards works the same way: it reports through onTypeComplete. So any branch that returns without calling its callback stops every step that waits on it, and cards that depend on the chain never finish loading.

I can find several branches that do this. loadTabPages passes an empty or null customTabList straight into the recursion, even though there is no tab at index zero. In the group case (type 2), when a group has no child tabs the code just breaks out of the switch, so the index never advances and nothing completes. In the tab factory, the "job" branch covers only a few known actionEn values, the shop branch covers only typeValue "0" and "1", and the pageType chain stops at "4". Every other combination falls through silently. The final else, for an unknown typeEn, already calls onTabComplete(null), so that path is fine. In the news-type lookup, an empty typeList or an empty articleTypeList makes onSuccess return early, and onFail has no body at all. A failed request or missing types leaves the notice card waiting forever.

My fix is to make every exit report something. For an empty tab list I complete immediately with the empty holders list. The comment should say that a label with no tabs has no page and its tab bar and pager stay hidden; I still need to confirm the caller hides them when given an empty list. An empty group should act like a tab that adds no page: advance the index, then either continue the recursion or complete with the holders gathered so far. Each unknown list kind should call onTabComplete(null), the same as the existing unknown-typeEn path. That result is already handled, so it probably adds no page and moves on. I prefer this to filtering bad tabs out of customTabList up front. Filtering would mean repeating the dispatch rules in a second place, and those rules would drift apart.

For the news types, I route both early returns in onSuccess to the callback's own onFail(null). I also make onFail deliver onTypeComplete(null), guarded against a null listener. That gives one failure path for a real API error and for missing data alike. The card should then show its items without a tag. I need to check that whatever consumes onTypeComplete treats null as "no tag" and not as an error.

Edge cases: a group that is the last tab must complete instead of recursing past the end, so the check is tabIndex against customTabList.size() after the increment. A group that is the first tab must still let the tabs after it load. The selected-tab logic probably uses pageIndex and tabIndex. If the selected tab comes after a skipped one, the pager position may shift, which is worth checking against the holders list.

A test should build a home whose structure holds one of each problem at once. That means a tagged msg card with articleTypeList ["22"], a label with an empty tabList, and a label whose tabs are an empty group, a job tab with an unknown action, and a valid info list tab. With the sample data stubbed, it should assert that the notice article text and the info tab's rows both appear. That shows that neither the stalled type lookup nor the dead tabs block the rest of the home.